In the city store list adapter, the local variables used to fill each row's row of service tags have unclear names. The tag container is called `llly_lable` and the list of service items is just `array`, and the helper that builds each tag reuses the same awkward parameter name. These names are hard to read and make the tag-filling code hard to follow. Give them clear, descriptive names. The visible behaviour of the list, the tags and the row recycling must stay exactly as it is.

In the bind method, the adapter fetches the LinearLayout with id `item_lly_lable` into a variable named `llly_lable`. It also reads `getService_array()` into a `List<String>` named `array`. Then it clears the layout with `removeAllViews()` so tags from a recycled row don't linger. If the list is non-null and non-empty, it loops over it and calls `addServiceTag` for each entry. `addServiceTag` builds a TextView with wrap-content params and a right margin of 10, sets the text size, colour and background, and adds it to the layout it was given. Nothing is broken here. The only issue is that `llly_lable` is a cryptic abbreviation with a misspelling, and `array` says nothing about what it holds.

I'll rename the container to `tagLayout` and the list to `services`, both in the bind method and as the parameter of `addServiceTag`. I'm keeping the resource id `item_lly_lable` as it is. Renaming the id would mean touching the layout XML and anything else that references it, and this is meant to be a local readability fix. The getter `getService_array()` stays too, because it belongs to the bean and may be used elsewhere.

All of these names are method-local, so no other code needs to change. The null and empty check, the `removeAllViews()` call before adding tags, and the per-tag styling all stay identical. Because behaviour doesn't change, no new test is really needed. If a rendering test exists, it should still show one tag per service entry and no leftover tags after a row is rebound with a shorter or null list.